InputFieldPlaceHolder.getExtAttributeByName crashes in two cases. It throws when no extension is set, and it throws when the first matching token has no parenthesised value. In both cases it should return an empty string so callers can treat a missing attribute as absent.

Right now getExtAttributeByName splits this.extension on spaces and dereferences it without a check, so a null extension throws NullPointerException. It then filters the tokens in a parallel stream, collects them, takes the first match and returns element 1 of splitting it on "(" or ")". A matching token with no parentheses, or with nothing inside them (for example "attr()" or "attr("), gives an array with one element, and index 1 is out of bounds. The matching is a substring test anywhere in a token. That behaviour stays as it is, and so does the comment describing it.

I'll return the default empty string v early when extension is null. For the split, I'll check the array length and fall back to "" if there is no second part. I'm not catching exceptions, because that would hide other faults. Tests should cover a null extension, a token without parentheses, "attr()", and a normal "attr(value)" that still returns value.